The theme-selection code in SplashActivity passes bare integers such as 3, -1, 1 and 2 to AppCompatDelegate.setDefaultNightMode. A reader cannot tell which night mode each call selects without looking up the AppCompat values, and a mistyped number would go unnoticed. The calls should name the mode they select, and the light, dark, battery-saver and follow-system behaviour should stay exactly as it is today. The same cleanup should land in MainActivity at the same time, so both activities read consistently.

In SplashActivity, every theme branch ends in a call to AppCompatDelegate.setDefaultNightMode with a literal. The "battery" branch passes 3, "default" passes -1, "light" passes 1 and "dark" passes 2. These match AppCompat's MODE_NIGHT_AUTO_BATTERY, MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. Nothing is broken at runtime. The problem is readability: the branch labels say what the user chose, but the number does not, and lint probably flags raw values passed to an annotated int parameter.

The fix is to swap each literal for the matching AppCompatDelegate constant, keeping the call and its position in each branch. I am not going to collapse the odd constant-string switch statements or the duplicated battery/default blocks into a helper. That would restructure control flow in a change that should be behaviour-neutral and easy to review. The constants are compile-time values, so the argument each branch passes stays the same.

The same pattern exists in MainActivity, and it gets the same replacement so both activities agree. While I'm there, the `Build.VERSION.SDK_INT >= 28` check around requireViewById becomes `>= Build.VERSION_CODES.P`, which is the same bound written by name.

A test should pin down that each theme path still yields the expected mode. After light, AppCompatDelegate.getDefaultNightMode() should equal MODE_NIGHT_NO. Dark should give MODE_NIGHT_YES. The battery and default paths should give MODE_NIGHT_AUTO_BATTERY and MODE_NIGHT_FOLLOW_SYSTEM respectively. That guards against a constant being paired with the wrong branch during the swap.